The app's color theme is read in two inconsistent ways. Most screens call `MaterialTheme.getPwAppColors()` as a function. The default style of `PWText` uses `getPwAppColors(MaterialTheme)`. Both read badly next to the usual Compose pattern of `MaterialTheme.colorScheme`. Theme colors should be reached through a single property on `MaterialTheme`, `MaterialTheme.pwAppColors`, and every call site should use it. The filter cards in particular need updating so the codebase reads uniformly and new composables follow one pattern. The colors each element shows must not change.

Right now the filter item cards, `PWFilterItemCard` and `PWFilterItemCardDeviceModel`, import `getPwAppColors` from the basecompose package and call `MaterialTheme.getPwAppColors()` inline inside each `TextStyle`. The texts involved are the model text, the name text and the `products?.modelName` text. They use `color131313ToFFFFFF`, `color999999To999999` and `color333333ToFFFFFF`. Elsewhere the `PWText` default style calls `getPwAppColors(MaterialTheme)` with the theme passed as an argument. That gives two spellings for the same lookup. Neither matches how `MaterialTheme.colorScheme` or `typography` are read, and that mismatch is the whole reason for the rework. Nothing is broken functionally.

I plan to expose the theme colors as a property, `pwAppColors`, on `MaterialTheme` in the basecompose library. Every caller then writes `MaterialTheme.pwAppColors.<color>`. I prefer this to keeping the function and adding an alias, because an alias would preserve the split I am trying to remove. In this file the work is mechanical. I swap the import and replace each call with the property, leaving font sizes, weights and families alone. The same substitution is needed in the wallpaper setting screen, in the `PWText` default parameter, in the function bar, and in any new code such as the message summary row.

The property getter still has to be `@Composable` so it can read the composition local. `PWText`'s default `style` argument is evaluated in a composable context, so that should keep working, but I should check it compiles. Once every call site is migrated, the old `getPwAppColors` declarations should go, so a stray caller fails to compile rather than lingering. A useful test is a screenshot or preview comparison of these cards in light and dark themes. It should confirm the resolved text colors are identical before and after the rework.